In the litigation (诉讼) order list, searching and then scrolling down gives the wrong results. After you type a keyword or tap search, the first page is filtered. But load-more asks for the next pages with no keyword, so unrelated orders get appended under the matching ones. Loading more should keep the search that produced the first page, so the list stays consistent. Pull-to-refresh, the reload after an action, and the fragment's own reset still clear the search and start over from an unfiltered first page.

Right now every call to mViewModel.getRejectAndNotProcessd in this fragment passes an empty string as the keyword, except two. The search button's click listener and the edtSearch afterTextChanged watcher both read the edit text and send its contents for page 1. The load-more branch, which increments page while page is below AllOffLinePage, always sends "". So when a search is active, page 1 is filtered and page 2 onward is the unfiltered list, appended to the same susongList. That mismatch is the bug.

The code suggests a quick fix: read mListBinding.edtSearch.getText() again inside the load-more handler. I don't want that. The text field can hold something different from what page 1 was loaded with, and the refresh paths in particular reload with "" without touching the edit text. Re-reading the field would then send a keyword the visible list was never built from. I'd rather keep one field that records the keyword of the last page-1 request and have load-more reuse it. The field is a String called keyword, starting at "". The search button and the text watcher assign it from the edit text before requesting page 1. Load-more passes it instead of "".

To keep the field true to the loaded list, every path that reloads page 1 with "" must reset it. That covers the runnable that clears the list and sets page=1, the pull-to-refresh handler, the reload inside the dialog callback that hides progressDialog, and the reset method near the end of the file. Each one clears keyword next to the page reset. One wrinkle is that the search listeners request page 1 without setting page back to 1. That is unchanged here, but it probably deserves a look, because a search made after paging deep will make load-more skip pages. The text watcher fires on every keystroke, so keyword tracks the latest text, and that matches the latest page-1 request.

A test should load a search result and trigger load-more, then check that the second request carries the same keyword. It should also search, pull to refresh, and then load more, checking that the next-page request goes out with an empty keyword. A third case is clearing the search text to empty, after which load-more should also send "".